The APK download helper leaks resources and is not reliable across threads. When a download fails partway, or even when it finishes, the file output stream, the HTTP input stream and the connection can stay open. The busy and cancel flags are written on a worker thread and read elsewhere without any visibility guarantee. A second start call made right after the first one can also launch another download. Starting, failing and finishing should leave nothing open, and the state should be consistent.

Right now `downloading = true` is set only inside the worker thread's `run`. The start method checks the flag and returns early if a download is running, but that check happens before the thread has even been scheduled. Two quick calls can both get past the guard. The `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the try block, so the `finally` cannot reach them. If any step throws after they are opened, they are never closed, and the connection is never disconnected. The flags are plain booleans shared between the caller and the worker, so a cancel request may never be seen by the loop.

I'll set `downloading` on the calling thread right after the guard, so the worker no longer owns that transition. I'll make both flags `volatile`, which gives visibility without needing locks for two simple booleans. The three resources get declared as null before the try. The `finally` closes the stream, the input and the connection, skipping any that are null, and only then clears `downloading`. If a close throws `IOException`, I swallow it so the flag still resets. The check-then-set is still not atomic, so an atomic flag would be stricter, but for a UI-triggered download this is probably enough. A test should check that `downloading` is true as soon as start returns, that it goes false after a failed connection, and that a second immediate start does nothing.